The "a cleared quantity steps from nothing" check is copied word for word into the goods, special and group detail tests. Each copy clears the spec sheet's quantity, taps minus and expects the "数量不能在减少了" toast, then taps plus and expects "1". The three copies can drift apart, and a change to the sheet means three edits. The tests should share one definition of this behaviour.

Today the GoodsDetailActivity test, the SpecialDetailActivity test and the GroupDetailActivity test each take the latest dialog and find etNumber. Each blanks it, taps tvNumSubtract and checks the ShadowToast text, then taps tvNumAdd and checks that the field reads "1". Only the way the sheet gets opened differs: tvAddCart with a chosen spec, plain tvAddCart, or tvGroupBuy. The other two classes already import tap and waitForToast statically from GoodsDetailActivityTest. So the natural home is a package-visible static helper there that takes the Dialog, with a short doc comment. Each test keeps opening its own sheet and then hands it over. I prefer that to a shared base class or a new utility file, because it matches the static-import pattern these tests already use.

Once the bodies move, the special and group detail tests no longer need their ShadowToast imports. The special test drops TextView and the group test drops Dialog, so those imports go. Both still use ShadowDialog to get the latest dialog. The assertions stay exactly as they are: same toast text, same expected "1".